Several JSON parsing routines in the data controller read the server's "list" field into a local variable called jsonArr, even though the value is a JSONObject, not a JSONArray. This misleads anyone reading or changing the parsing code: "list" is a map with numbered entries plus an "imagelist" entry, and the current name suggests array indexing. The local variable names should describe what the value actually is, consistently across all the routines that parse "list". Parsing behaviour and the data these routines return must stay exactly the same.

Five methods in this class read the "list" field from a successful server response with jsonObject.getJSONObject("list") or jsonObject1.getJSONObject("list") and store it in a local named jsonArr. Three of them build UserPersonal records. One maps companyname, companyprofile and jobs. One maps speciality, major and education_cn. One maps description, major and course. The other two are GetStaticDataString and GetSettingDataString, which copy a few counters into a HashMap keyed by string resources. In every case the value is a JSONObject. The three record parsers even treat it as a keyed map: they walk the keys "0", "1", … up to length() minus two and read "imagelist" from the same object. An existing comment says as much, that "list" holds numbered entries plus one "imagelist" entry.

So the problem is just the name. jsonArr suggests a JSONArray, and someone maintaining this could easily try to index it or loop over it as an array. That would not compile, or it would send them to the wrong mental model of the payload. The comment has to push against the variable name rather than agree with it. I want the name to say what it holds: the object behind the "list" key. I'll use listObject in all five places so the routines read the same way.

I'm keeping this to a rename on purpose. I could restructure the loop, for example by iterating keys and skipping "imagelist", or by pulling out a shared helper for the three near-identical UserPersonal parsers. Both would change behaviour or structure, and they deserve their own review. Here, the loop bound of length()-1 stays as it is, and so do the getJSONObject(String.valueOf(i)) lookups and the getString("imagelist") read from the outer object inside the loop. I'm also leaving the per-entry variable jsonAr alone. It is singular and holds one entry object, so it is less misleading, and renaming it would widen the change without helping much.

There are no new edge cases to think about, because the logic does not change. The null checks on the "list" object stay, just under the new name. In the two counter methods the variable is declared at the top of the method rather than inline, so the declaration has to be renamed along with its assignment, its null check and every getString call. In the record parsers the declaration, the null check, the loop bound, the entry lookup and the imagelist read all refer to it, and I need to catch each one. If I miss one, the compiler will report an unresolved symbol. Since the name is local, nothing outside these methods can depend on it, and I don't expect anything else in the project to need changing.

I'll do the rename per method rather than as a blind text replace across the file. That way I don't touch any other jsonArr that might really be a JSONArray elsewhere in the class, and I can compare each parser with its neighbours as I go.

Since behaviour should be identical, a test should pin down the outputs, not the names. For each of the three record parsers, I'd feed a sample response whose "list" has a couple of numbered entries and an "imagelist" value, one case with a real list and one with the literal "null". Then I'd check that the UserPersonal fields, and the oid, image file and time lists, come out as before. For the static and settings parsers, a sample with allpicnum, complete_value, otherpicnum, certpicnum, visitjobnum and applyjobnum should give the same map values under the same resource keys.